The member-selection emulation misbehaves in a few places. A dynamic time series member returned by a QUERY_TYPE_DTSMEMBERS query probably reports child members, when it should have none. Attribute queries against a BOOLEAN attribute dimension, such as comparing with a boolean value under OP_LT, probably do not match as real Essbase would. Renaming a shared member right after creating it probably breaks its link to the base member. Code under test relies on these cases, so they need to match Essbase.

The DTS query in this test returns a single member, "Q-T-D", tagged with dimension name "Year". Nothing yet checks what it reports as children. A DTS member is a synthetic entry, not a node in the hierarchy, so getChildMembers() should give an empty collection. My guess is the current code reuses the Year dimension's member or its child list. I will add a count-of-zero assertion so the synthetic member keeps no children.

For attributes, the outline setup has only a TEXT dimension, Flavor. I will add a BOOLEAN dimension, "Coastal", with a "False" member, associate it with Market, and attach it to "West". The existing query already returns West. I then set the attribute value to the Java boolean true with OP_LT and expect West again, because False sorts below True. The value-conversion path probably only handles strings and numbers, so it needs to accept a boolean and compare it against the member's boolean attribute value. That assertion also shows whether the comparison is ordered rather than only equal or unequal.

In the outline test, I create the shared "East" under "West", rename it at once to "E", and assert that getSharedMembers("E") returns 2. The rename must carry to the base member and keep the two linked. If the shared copy were renamed alone, the count would probably come back lower. The later rename to "Eastern", now made through findMember("E"), should still show under West.